The margin code in `onBindViewHolder` of the leave-history adapter, `MyAdapterCutiRiwayat`, is hard to read. Each position branch (first item, last item, others) computes throwaway locals with unclear names like `i1`–`i6` and then passes them to `setMargins`. Please tidy this so the margins being applied can be read at a glance, with no change in how the cards are spaced. The notification adapter has the same pattern and should be tidied the same way.

Today each branch of the position check casts the card's layout params to `ViewGroup.MarginLayoutParams`. It then stores `Config.dpTOpx` results in locals named `i1` through `i6` and calls `setMargins` with a left of 0 and `mDpToPx` on the right. The first item gets 10 on top and 4 on the bottom. The last item gets 1 on top and the status bar height, passed through `dpTOpx`, on the bottom. Every other item gets 1 on top and 4 on the bottom. The locals are each used exactly once and their names say nothing, so a reader has to map `i3` and `i4` back to top and bottom. I'll inline each expression straight into the `setMargins` call so the four arguments read as left, top, right, bottom.

This is a pure readability change. The same values, casts and argument order are kept, and `requestLayout` stays after each call, so spacing must come out identical. I considered naming the locals properly instead of inlining them, but one-use values gain nothing from a name when the call's argument positions already say what they are. The existing comment about the last card's bottom margin stays above its call. `MyAdapterCutiNotification` gets the same treatment; its margins differ (a `mDpToPx` left margin and a top of 5 on the first item) and must be kept as they are. There is no new logic to test. A quick visual check of the first, middle and last cards in both lists would confirm nothing shifted.